DeclarationActivity and several other screens (appointment letter, offer letter, pay slip, leave reports and others) still cast the result of every findViewById call explicitly. With the current SDK's generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings, and keep the view-lookup code inconsistent with the rest of the project. The lookups should read cleanly with no change in behaviour.

In DeclarationActivity, getControls assigns download_offer_letter and button_open_pdf through explicit (Button) casts, yet recycler_view_offer_letter is already assigned without one. The adapter's ViewHolder constructor casts its ImageView and TextView lookups on the CardView the same way. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts do nothing except produce redundant-cast warnings. The uncast recycler_view_offer_letter line already compiles, which suggests the project targets a level where this holds.

I will drop the casts and leave the field types, IDs and call order untouched. The cast the compiler inserts at the assignment still throws ClassCastException at runtime if an ID points to the wrong view type, so behaviour is unchanged. The same clean-up applies to AppointmentLetterActivity, PaySlipActivity, OfferLetterActivity, LeaveStatusReportActivity and LeaveApplicationDetailReportFragment, and it should follow the same rule there.

Once the casts are gone, the Button, ImageView or TextView imports may become unused in some files. I will check each file rather than assume. No new test is needed. A clean build and a quick launch of each screen, binding a row in each list, should confirm that the lookups still resolve.